Sharing a PDF from a plain file path goes through the older content-URI helper. The file should be handed out through the same cache provider the rest of the app uses now, so PDF shares behave like other shared files. When no content URI can be made, the share should still stop with the error.

Right now PdfShareListener checks whether the URI has the "file" scheme. If it does, it asks ContentUriProvider.getInstance().getContentUri for a content URI, passing the path, null and "application/pdf". When that returns null, it calls showError(42, null, null) and abandons the share. Other URI schemes are used as they are. I want file paths to go through CacheProvider's addFile instead, so PDF sharing uses the same provider as the rest of the app's file handouts. addFile takes the same three arguments and returns a Uri or null, so the call swaps over one for one.

The null check and error 42 stay exactly as they are, and non-file URIs still pass through untouched. I also replace the import. Whether ContentUriProvider still has other callers, or can be removed, still needs a look. A test should pin down two things: a file-scheme PDF comes out as a provider content URI with the PDF MIME type, and a null from addFile still shows error 42 and starts no share.